The user story player has four faults. A story that matches both of the feed's queries is paged twice. Closing the comments sheet by swiping it down leaves the story paused with the play icon showing. A guest book keeps playing a story after its author deletes it. Also, the notification sent to a user tagged in a story should be the kind that opens in the user story player, so tapping it lands on the story. Each fault shows viewers wrong or stale content, and each needs a test that reproduces it.

In the player's loading loop, each fetched document becomes a UserStoryInfo. It is appended to myList only if its story_id is not already in mStoryIdSet. Nothing in that loop ever puts the id into the set, so the check never fires, and a story returned by more than one query is paged again. The fix is to add the id to mStoryIdSet at the moment the story is accepted. I am not adding a second dedupe pass over myList, because the set is clearly meant to do this job and the random-ordering logic just below depends on each entry being unique. To prove it, the viewer test makes the seeded story qualify for both queries. It sets the last-seen timestamp 70 days in the past, so the story counts as both new and local, and then asserts that the ViewPager2 adapter holds exactly one item.

The guest-book query filters on is_guest_book and organizer_id, and a comment notes that it does not filter on is_deleted, unlike every other mode. That gap is the bug. A story accepted into the guest book and then deleted by its author still plays there. I am adding the same whereEqualTo on is_deleted false to that branch and dropping the comment. Filtering on the client after the fetch would also work, but it would break the pattern the other modes use. A new three-field equality query may need a matching index, which still needs a look. In the test, the organizer accepts the story again, the author deletes it, and the guest book is restarted. It must then show zero items.

The comments sheet test currently closes the sheet with comments.cancel(). Real users swipe the sheet down instead, and after a swipe the story stays paused. The cancel path probably resumes playback through a cancel or dismiss listener, while the bottom sheet reaching STATE_HIDDEN may not reach that code. Where the resume hook sits, and which listener it should hang on, still needs a look in the activity or dialog code. The test first asserts that imgPlay is VISIBLE while the sheet is open. It then drives BottomSheetBehavior to STATE_HIDDEN through the BottomSheetDialog, idles, and expects imgPlay to be GONE.

The tagged-user notification is probably produced by backend code. That code needs to write type 15, the type that opens the story in the player, instead of whatever it writes now. The guest-book test passes a user_list holding a tagged account when it calls addUserStory. After the accept and reject flow, it checks the type of that user's first user_notification document. This relies on the tagged user receiving only that one notification, which is a fragile assumption I should keep in mind.

Edge cases: the dedupe has to hold across paging, and mStoryIdSet is probably not cleared between pages, which is the behaviour I want. Stories that are deleted but still referenced in guest books simply disappear from the list. They are not shown greyed out.

The test needs the ViewPager2, BottomSheetBehavior and BottomSheetDialog imports. It also uses the existing Host helpers to call setGuestBookToStory and setDeleteUserStory directly, so the organizer and author do not have to go through the UI.